The discussions screen can crash when it shows or hides its progress indicator after the activity has saved its state, for example when a load finishes while the app is in the background. Showing or clearing that indicator should never crash the app. The same applies to the post-submission screen.

In ViewDiscussionsActivity, the progress toggle either removes the ProgressBarFragment it finds by FRAGMENT_TAG, or adds a new one with a message and a modal flag to R.id.container. Both paths use a plain commit(). This is probably being called from asynchronous callbacks that can land after onSaveInstanceState. In that case commit() throws IllegalStateException. A progress fragment is transient UI, so losing that transaction on restore costs nothing. Switching both paths to commitAllowingStateLoss() is the smallest fix. Guarding each call with isStateSaved() would spread checks around, and queuing the work until onResume would be heavier for a throwaway spinner.

SubmitPostActivity has the same pattern: it removes its GenericDialogFragment and adds SubmitPostFragment. Those calls get the same treatment. After the activity is recreated, a restored progress fragment could linger, and the removal path only acts when findFragmentByTag returns non-null, so that case still needs a look. A test should trigger the progress toggle after onSaveInstanceState and check that it does not crash.